The challenge job tests interfere with one another. The app keeps its active session in a static field, so a session left open by an earlier test makes the login screen skip straight to the main screen in the next test. Each test needs to start fresh, with nobody logged in.

Right now the shared @Before in ChallengeTestBase only calls server.reset(). That clears the fake server, but the app side also holds state. AppSession keeps the active session in a static field, and statics survive from one test to the next in the same JVM. If a test logs in, the next test's LoginActivity sees an open session and moves on to MainActivity by itself. So the login form steps and any assertions about the login screen depend on test order.

I'll clear that state in the same @Before: call AppSession.setActiveSession(null) and also setLoggingIn(false), since a login still in flight could probably cause the same jump. I'll rename the method so it's clear it guarantees nobody is logged in, and add a comment explaining why the static needs clearing. Clearing in @Before rather than @After means each test starts clean, whatever the test before it left behind. As the check, a test like the new ChallengeRulesTest, run after a login test, should still find the login form on the login screen.